MainActivity exposes its TabPagerAdapter as a public field, but apparently only a library tabs test reads it. The adapter should become a private detail of onCreate, and the test should still be able to reach the tab fragments by index.

Right now MainActivity keeps `pagerAdapter` as a public field. It is set in onCreate, where the tab fragments are added to it. The only outside reader I expect is the `tab(int index)` helper in LibraryTabsTest, which reads `main.pagerAdapter.fragments.get(index)` after switching the pager. Once the field turns into a local variable in onCreate, that helper no longer compiles, and I still need to check that nothing else refers to the field.

I could have added a getter on the activity, but that would keep the test-only coupling the cleanup is meant to remove. The pager already holds its adapter. So the helper keeps the CustomViewPager it finds by R.id.pager in a local, sets the current item on it, and casts `pager.getAdapter()` to TabPagerAdapter to read `fragments`. That needs an import of app.adapter.TabPagerAdapter in the test. The cast assumes the pager's adapter is always a TabPagerAdapter, which holds as long as onCreate is the code that sets it. The existing tab tests should keep passing unchanged and confirm that each index still returns the expected fragment.